The gift-effect overlay has fallen out of step with the custom drawing layer it is built on. That layer's image node, combo-number view and OwnerDraw entry points now go by different method names, but GiftEffect still calls the old ones. Avatars, VIP badges, gift icons, combo counts and click registration therefore no longer line up with the API. GiftEffect should work against the current drawing API again with no change in what viewers see: the same avatars and badges, the same gift images and fallbacks, and the same combo counting and queuing.

GiftEffect drives everything through the drawing layer's views. It sets images on the avatar `headView`, the `badgeView`, `giftIconView` and `giftImageView` by resource id or by bitmap. It draws a stroke around the avatar and registers `moreView` and `headView` with OwnerDraw. Combo counts run through `comboNumbers` and its animation listener. Every one of these calls uses a name the drawing layer has moved away from. The same renaming shows up in neighbouring classes: handler registration, release, the like/heart emitter, and child management in PeriscopeView. So the fix here is to bring GiftEffect onto the current vocabulary, not to change its behaviour.

The mapping is mostly one-to-one. Image calls become `setResId` and `setBitmap`. The border becomes `setStroke`, which ImageNodeView defines with the same width and color arguments and scales the width through OwnerDraw. `OwnerDraw.registerClickable` becomes `OwnerDraw.addView`. On the combo view, `playAnimation` becomes `startTransition`, and `getAnimationListener`/`setAnimationListener` become `getListener`/`setListener`. The listener type stays `IAnimationExListener`, and its `onAnimationEnd` body changes only in the calls it makes on `comboNumbers`. I am keeping the control flow exactly as it is. That covers the `uid == 0` mystery-user branch, which shows `shenmiren` and hides the badge. It covers the `vipLevel != 0` branch, which still passes the level straight through as a resource id, and the `vgiftId == 0` branch with `shenmilw`. It also covers the null-bitmap fallback to `icon_small_video_bg` with a null tag, which makes a later show retry.

The one call whose meaning I am less sure of is `updateNumber` in the combo-end listener. On the path that takes the next queued `ScaleInfo` without starting a new transition, I am replacing it with `setNumber(currentInfo.count)`. If the old `updateNumber` did more than store the number, such as an internal animation step or a width recalculation, that would be lost. Notably, that branch does not call `updateWidth`, unlike the sibling branch. I still need to check what the combo view's `setNumber` does. The fallback would be to add the missing step on that branch instead of assuming the two names are equivalent.

I considered leaving the old names in place as deprecated forwarding methods on the drawing classes. That would keep GiftEffect untouched. But the other callers are already being moved to the new names. Keeping two spellings for the same operation would let the old ones creep back in and hide which calls are really in use. Renaming at the call sites keeps a single API.

Beyond this file, anything else that calls the old image-node, combo or OwnerDraw names has to move too. The hosting views (the surface-based and plain-View gift effect views) and the live-room screen's release path are already part of the same change. I should search the project for `registerClickable`, `setImageResource` on node views, `playAnimation` and `updateNumber`, to be sure nothing is left half-migrated. I also need to confirm that `OwnerDraw.addView` still records the view for click handling, since `moreView` and `headView` rely on it for taps.

For testing, the useful checks are behavioural. A gift from uid 0 should show the mystery avatar with the badge hidden. A non-zero VIP level should make the badge visible. A gift with no cached bitmap should show the small-video fallback and leave the tag null. Rapid repeated gifts should increment the combo count, queue extra counts while one is pending, and drain the queue in order through the listener, so that `hasPending` returns to false when the queue empties. Clicks on the avatar should still be delivered.